The marker slots should hold shops in slot 1 and save points in slot 2. The area map must still show save-point rooms blue and shop rooms orange, as its legend says, and the shop offer must still appear in shop rooms. No test checks the map colours yet.

Today the engine files a marker event by its text value into markers[1 + e[3]]. A save point (text 0) lands in markers[1] and a shopkeeper (text 1) in markers[2]. The canvas paints markers[0] rooms red, markers[1] blue and markers[2] orange. The shop-offer check in the engine looks in markers[2]. I want shops in slot 1 and save points in slot 2, so the engine index becomes 2 - e[3]. This cannot be done in one place: the canvas colours for slots 1 and 2 have to swap, and the offer check has to read markers[1]. Otherwise save points turn orange and the offer fires beside save points instead of shopkeepers. Any other reader of markers[1] or markers[2] probably needs the same check.

In the canvas the later matching if wins. After the swap, a room listed as both save point and shop comes out blue rather than orange. That seems acceptable but is worth knowing. The test should enter a save-point room and a shop room, open the map, and sample one pixel in each. The save-point room must be 4044011 (blue) and the shop room 16758528 (orange), which pins the colours to the legend.